In the Supersonic listener callbacks, onInterstitialAvailability and onVideoAvailabilityChanged take a boolean parameter called just `b`. That says nothing about what it means and makes the logging and the videoAvailable assignment harder to read. The parameter should have a descriptive name, with behaviour left unchanged.

Right now onInterstitialAvailability(boolean b) only logs "onInterstitialAvailability: " plus the flag. onVideoAvailabilityChanged(boolean b) logs "onVideoAvailabilityChanged: " plus the flag and then stores it in NativeInterface.videoAvailable. The name `b` hides the meaning: the SDK is telling us whether an ad is available. When someone reads `videoAvailable = b`, they have to look back at the method signature to understand it.

I'm renaming the parameter to `available` in both overrides and updating every use inside the method bodies. Java matches overrides by parameter types, not names, so the @Override annotations and the interface contract stay the same. The logged text and the assignment to videoAvailable also keep the same values. This is a pure rename, so no other file needs to change. There is nothing new for a test to check beyond confirming that the project still compiles and that videoAvailable still follows the callback's value.